Registering a holder class against a BaseAdapter is done in several inconsistent ways across the app: different accessor names for the registry and map, and different helper calls. ExcellentDemoHolder still uses the old names. It should use the adapter's single, consistent registry API like the other holders and screens, so that the code keeps building.

Right now ExcellentDemoHolder builds a BaseAdapter from mBaseV!!, which throws if mBaseV is null. It resolves the HolderData type argument of ExcellentDemoVideoHolder through SuperTypeResolver.resolveTypeArgument. If that resolves, it puts the video holder class into the factory's holderClassMap, keyed by the hash of the data type's name. The adapter's registry is being unified to holderManager with a holderClasses map, and sibling holders such as DailyPracticeCollegeHolder and MustLearnHolder are moving to that spelling. So the old holderFactory/holderClassMap access here probably no longer compiles.

The fix is only a rename of the accessor and the map. The key stays name.hashCode() and the null check on dataType stays, so nothing is registered when the type can't be resolved. I could reshape the block to match TeachingSkillHolder's ?.also style, but keeping the local variable keeps the edit minimal. A test should check that an ExcellentDemoData item inflates an ExcellentDemoVideoHolder after registration.